The Typeface fields in PopularFragment and LookBookPageFragment are misnamed. The one called "Semibold" loads OpenSans-Bold.ttf, and in the lookbook fragment the one called "Regular" loads OpenSans-Semibold.ttf. Rename them to match the fonts they actually load, so nobody picks the wrong weight by trusting the name.

In PopularFragment, the field fontOpensSansSemibold is filled from "fonts/OpenSans-Bold.ttf". fontOpensSansRegular really does load OpenSans-Regular.ttf. LookBookPageFragment has the same Semibold/Bold mismatch. It is also worse there: fontOpensSansRegular loads the Semibold file, and the Javadoc above the fields repeats the wrong names. Whoever sets a TextView's typeface from these names would get a weight they did not expect.

The fix is to rename each field after the file it loads. I keep the asset paths as they are, because the bold title is probably what the design wants. The other option, pointing the files at the names, would change how the screen looks. In PopularFragment only the first field gets renamed, and every use of it in that class has to follow. I still need to check the rest of the class for any reference to the old name. In the lookbook fragment, both fields and the Javadoc change, and the setTypeface calls keep the same fonts. Nothing about behaviour changes, so the compile is the main check.